Several game tests still cast registry lookups to the concrete class even though the lookups already return that type. Examples are the door block, the cage block, the station and power blocks, and spawned mobs. These casts are redundant noise, they probably trigger compiler or IDE warnings, and they keep imports alive that nothing needs. Clean them out so the tests read plainly and compile without redundant-cast warnings.

In the door-lock test, every place that fetches the door does `(KenshiDoorBlock) KenshiBlocks.KENSHI_DOOR.get()`. There are three: in placeDoor, in the locked-door mob check, and after the lock is picked. The cast only helps if the registry object is typed as a plain Block. The sibling tests treat CAGE, STATIONS and POWER entries the same way, and OneCharacterGameTest does the same with mobs from `mob(...)` and the horse from `EntityType.f_20457_.m_20615_`. That suggests the registry holders and the `mob` helper are now generically typed to the concrete subclass. If so, the casts compile down to nothing and just clutter the code. I should confirm that KENSHI_DOOR's declared type really yields KenshiDoorBlock, so that dropping the cast still compiles and `mobToggle` resolves.

The fix is to delete the casts rather than switch to `var` everywhere. That keeps the explicit local types, which document what the test is handling. Where a removed cast was the only use of an import, as with CageBlock in the multiplayer test or CannibalEntity and the hive types, that import has to go too, or unused-import warnings replace the cast warnings. Behaviour doesn't change, so the existing tests passing with no new compiler warnings is the check.